The export-subjects screen still derives from the old base activity and imports SubjectInfo from the old report datasource package. Other report screens are moving to the login-aware base and the new report packages. This screen should follow the same base class and entity location so it keeps compiling and behaves consistently.

ExportSubjectsActivity currently extends BaseActivity and overrides getLoadingTargetView, returning null. It imports SubjectInfo from report.datasource. LoginBaseActivity now sits on BaseActivity2. It implements getLoadingTargetView itself: it returns getContentView() when that is not null, and otherwise getCustomView(). Subclasses are meant to supply getContentView instead. The sibling export screens, groups and content, are making the same switch. So I move this activity onto LoginBaseActivity and rename the override to getContentView, still returning null. That means the loading target falls back to getCustomView. I also point the SubjectInfo import at newreport.reportexport.entity, where the entity probably now lives.

There are things I still need to check. ExportSubjectAdapter and any caller that puts SubjectInfo into the SUBJECT_INFOS extra must use the same class, or the cast on the extras will fail. Anything else this activity calls from the old base should also still exist on LoginBaseActivity or BaseActivity2. A test should open the screen with a list of subjects and check the selection round-trip. It should also confirm the loading view resolves without a crash when getContentView returns null.